When the scope running the image-generation card fetch is cancelled, for example because the conversation screen is left, the cancellation gets logged as an ordinary failure and stops there. Cancellation should propagate normally while real errors are still only logged.

Right now `ConversationViewModel.fetchAllImageGenCards` wraps its whole loop in `runCatching`, and `onFailure` only logs. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the calling coroutine is cancelled mid-loop, the exception is logged as "fetchAllImageGenCards failed" and the function returns normally. That breaks structured concurrency: the caller never sees the cancellation, and any suspend work after the call could keep running. `FetchImageGenCardsCoroutine` has the same flaw in its `catch (e: Throwable)` block, so both places need the same fix.

The smallest fix is to rethrow `CancellationException` first in each failure handler and leave the logging for other errors as it is. I'd rather not swap `runCatching` for narrower exception types, because the doc comment describes catching everything on purpose. The other file needs an import for `kotlinx.coroutines.CancellationException`, and this file probably does too, so I'll check. I'll also update the KDoc. A test should cancel the job during a fetch and assert the cancellation propagates without the error log, while a normal exception is still logged and swallowed.